The title bar's view setup, like other view code across the app, still casts every findViewById result explicitly. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The aim is tidier code with the same behaviour, matching the wider cleanup of magic numbers and casts.

In CustomTitleBar.initViews I inflate layout_title_bar into the bar itself and then look up the left and right text views, the left and right image buttons, and the center text. Each result is cast to TextView or ImageButton. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments, the ids and the calls to updateLeft, updateCenter and updateRight exactly as they are.

Dropping the casts changes no behaviour as long as the layout's view types match the field types. If they do not match, a ClassCastException still follows, just from a compiler-inserted cast. That trade is acceptable. The same cleanup goes into CustomCheckBox, MyDialog, TabItemFragment, LoginActivity and DetailActivity, along with replacing raw task ids and SDK numbers with named constants. There is no new logic to test. A build plus a smoke check that the title bar still renders and its updates still apply is enough.